The cloud provider no longer lines up with the device-manager interface and the response entities for two calls: fetching the report strategy list and fetching a user's latest messages per message type. Those results are now modelled by different entity types than the ones the provider still declares and imports, so this module fails to build against the rest of the project. The provider's signatures for these two calls should match the interface, and the cloud responses should flow through to callers unchanged.

Today SaasProvider implements DeviceManager. Its getReportStrategyList(strategyType, timeout) builds a GetReportStrategyList request, runs it through CloudApiClient with the given timeout and treats a missing strategy list in the reply as a failure rather than an empty result. Its getUserLatestMessages(msgType, timeout) does the same with GetUserLatestMessage. Both declare their return element types as ReportStrategy and LatestMessage. The interface and the response classes now probably use SensorInfo for strategy entries and CategoryItem for latest-message entries, so the declared types and imports are stale and the overrides no longer compile.

I keep the change to the declared return types and the matching imports. I leave the request setup, the timeout handling and the rule that a missing list is an error as they are, since the semantics of these calls are not meant to change. I also keep the ReportStrategyDetail and ReportStrategyOrder imports, which belong to other methods. I could map the new response entries back into the old types with an adapter, but that would duplicate a model the rest of the code base is moving away from, so returning the response element types directly is simpler. I still need to check that each method body returns the response's list without converting it, so that the element types really match.

Other callers of these two methods, such as the presenters or adapters that read strategy or message entries, probably need to switch to the new types too. I should grep for any remaining uses of ReportStrategy and LatestMessage. A test should check that a reply with a list yields the same entries, that a reply with no strategy list still throws BusinessException, and that the timeout passed in reaches execute.